ImClient.release() stops the network monitor on the caller's thread, ahead of and apart from the rest of the client's teardown, which runs later on its executor. Stopping the monitor should be part of that same ordered teardown. A released client must still stop hearing network broadcasts.

Right now release() calls networkMonitor.stop() straight away on the calling thread and then posts a Runnable to executor for the remaining cleanup, such as clearing the static currentMessage. Work already queued on the executor, or the posted cleanup itself, may then run after the monitor is gone. That is probably a race, since the monitor's state is touched from two threads. I will move the stop call to the end of the posted Runnable, right after currentMessage is cleared. That way it runs on the executor, in order with everything else. I will keep the existing comment that explains why the receiver goes away.

The catch is that unregistering becomes asynchronous, so releasedClientStopsHearingTheNetwork cannot assert directly after release(). The test should poll networkReceivers(app) until it falls back to the starting count, with a 10000 ms ceiling and short sleeps. It should then assert equality, so a receiver that is never unregistered still fails the test instead of hanging it.